The data-binding classes override ViewDataBinding members under opaque names: W, Z, b0 and e0, plus f0 in some places. Because of these names, nobody can tell which override is the bindings pass, which is the pending check, which is the invalidate and which schedules a rebind. Rename them to the standard ViewDataBinding names so the binding classes read like ordinary data-binding code and are easier to maintain and review.

In ProgressCardBinding3, W clears dirtyFlags under the instance lock. Z reports whether dirtyFlags is non-zero. b0 sets the single dirty bit to 1 and then calls e0 to schedule a pass. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx.databinding.ViewDataBinding, so I rename them to those. The bodies stay the same, including the synchronized blocks and the ordering where the rebind request happens outside the lock. The constructor Javadoc names b0 twice, so I update it to say invalidateAll. Its mention of Z stays, since that is the check in question. Whether the superclass chain declares the readable names still needs a look. Otherwise the @Override annotations will fail to compile. That is also why every sibling binding has to move together rather than one at a time. The same rename is needed in the other bindings, including places that use f0 for setRootTag.

The behaviour to pin down: right after construction, hasPendingBindings returns false for this class, because its constructor never invalidates. After invalidateAll it returns true, and after executeBindings it returns false again. A small test around those three transitions guards against mixing up the mapping.